The leaderboard loading code in the ranking activity has leftover noise. It casts the result of the generated endpoint's list call to the collection response type, even though the call already returns that type, and it imports that type only for the cast. Remove the noise so the code reads cleanly and the build stays warning-free, with no change in behaviour.

In the background task of ClassificaActivity, the code builds service.listClassifica(), sets "start" and "end" from startEnd, executes it, casts the result to CollectionResponseClassifica, and calls getItems(). The cast is probably redundant, since the generated request type likely already declares that execute() returns the collection response. The import exists only to support the cast, so dropping the cast leaves it unused, and it should go too. I'll keep the expression on one line and leave the try/catch alone. If the call throws, listaClassifica stays the empty list created earlier, as it does now.

I'll confirm the generated request's return type before relying on it. If execute() returned a plain Object, removing the cast would break compilation, so a successful build is the real check here. No test is needed beyond making sure the leaderboard still loads the same range of items.